Logging out from the Mine screen can crash the app. When the logout request finishes or fails, the callback closes the screen and opens the guide screen. By then the fragment may already be detached, so its host activity and context are no longer there. Logout should always finish the screen and show the guide without crashing.

When the user confirms logout in the dialog's onRightButtonClickListener, the code resets the clue user and config and then starts the logout request. Both its completion callback and its onError callback call getActivity().finish() and GuideActivity.startActivity(getContext()). These callbacks run asynchronously. If the fragment has been detached by the time they fire, getActivity() and getContext() probably return null, which throws a NullPointerException or passes a null context into the guide launch.

My fix is to read getActivity() once, as a final local, when the button is tapped. At that moment the fragment is still attached to its activity. Both callbacks then use that captured activity to finish and as the context for GuideActivity. I prefer this to adding null checks, because a null check would silently skip the navigation, and logout would leave the user on a dead screen. Holding the activity only for the length of the request is an acceptable reference. The unbindDevice call still uses mContext, so I leave it alone. A test should detach the fragment before the logout callback fires, then check that no crash happens and that the guide screen is launched.